The student record model uses generic field names (title, note, order, selected) that hide what they hold: first name, birth date, group id and gender. Code and tests that read a student's group say "order", which is easy to misread. The fields should carry names that match their meaning.

Record keeps a student's data in fields named name, title, note, order and selected. StudentDao.toValues maps them to the columns lastname, firstname, birthdate, classid and gender, but only a doc comment explains that mapping. Everywhere else the meaning has to be guessed. This test checks which group a student belongs to after a group is deleted, and it asserts on StudentDao.getById(...).order. That reads like a sort position, not a group id.

I am renaming the fields to firstName, birthDate, classId and female, and the constructor parameters to match, rather than adding accessor methods on top of the old names. Accessors would leave two vocabularies side by side. Every caller has to follow: the DAO, the CSV import in DrabeNexActivity, the calendar, evaluation and others-list fragments, StudentFragmentEdit and the tests. In this test the expectations stay the same. The deleted group's students end up with classId 0, and cid keeps groups.get(3).id. Only the field name changes. Remaining users of the old names elsewhere in the project still need a check.